Two problems in the sliding-frame activity. After the delayed switch to the remind-center screen, the fragment change runs off the main thread, which can crash or misbehave. Pressing Back with menus closed and an empty back stack also lets the default handling run and prompts exit. Back should only pop a fragment or prompt exit, never both, and the screen switch should be reliable.

gotoRCF starts a worker thread that sleeps and then calls setCenterView with a new RemindCenterFragment directly from that thread. The existing comment even says so. Fragment transactions and view updates belong on the UI thread, so this is a real bug, not just a style issue. The smallest fix is to keep the delay thread and post the setCenterView call through runOnUiThread. A Handler with postDelayed would also work and avoid the extra thread. But runOnUiThread keeps the existing structure, and the InterruptedException handling stays as it is. The comment needs updating to say the call now happens on the main thread.

In onKeyDown, when both closeLeft and closeRight return false, the code calls super.onKeyDown first and only then checks getBackStackEntryCount. With an empty stack, the default Back probably finishes the activity before exit() can ask the user. I will check the count first, call exit() when it is zero, and defer to super otherwise. A test should confirm that Back with closed menus and an empty stack only triggers exit(), and that the fragment swap happens on the main thread.